On the premium landing screen, leaving the page before the proven-recipes item (view type 10) has scrolled into view can crash the app, because the one-shot "seen" watcher fails when the view goes away without a match. Leaving early should simply send no event, while the proven-recipes event is still sent at most once per created view.

The watcher collects landingPageList.observeSeenItems() through flowWithLifecycle bound to the view lifecycle, then calls first with a predicate on itemType == 10 before sending PaywallEvent.OnProvenRecipesShown. When the view lifecycle is destroyed, the flow from flowWithLifecycle probably completes. If no matching item was seen by then, first throws NoSuchElementException. That happens inside a coroutine launched on the fragment's lifecycleScope, where nothing catches it, so it probably crashes the app. The comment also names the wrong event, OnItemSeen.

I switch to firstOrNull with the same predicate and return from the launch block when it yields null. No event is sent in that case, and completion after a match behaves as before. I prefer this to wrapping first in a try/catch, because it states the intent directly: there is nothing to report if the page was left early. I also fix the comment. A test should cover two cases. Destroying the view before any type-10 item is seen must not crash and must send no event. Seeing the item must send OnProvenRecipesShown exactly once, even if it is seen again later.